Several fragments hosted in this activity cannot get their dependencies from the app's generated component. These are the LIR welcome screen, the battery-replacement start, upsell and instructions screens, the contact-the-owner screen shown when the network is off, and the retile explanation screen. Without injection their presenters, navigators and listeners stay unset and the screens fail when opened. Each fragment should be fully injected. The replacement screens in one activity should share a single navigator and interaction listener. The retile screen's renewal manager and renewal observer should be wired so they work together.

Right now the activity component keeps a handful of activity-scoped bindings, for example bannerManagerImplProvider and nuxPermissionsNavigatorProvider. Each is a DoubleCheck around a SwitchingProvider that its init block creates. The switch maps an integer id to a constructor call. Fragment injection methods set fields one by one, sometimes from providers and sometimes from presenters built inline. This component has no injection method for LirWelcomeFragment, ReplacementStartFragment, RebattReplaceBatteryUpsellFragment, RebattInstructionsFragment, ContactTheOwnerNwfOffFragment or RetileExplanationFragment. The switch also has no case that builds the replacements navigator. Those fragments therefore probably crash on their first access to a lateinit field.

The replacement screens need two collaborators that must outlive any single fragment: a ReplacementsNavigator and a BatteryReplacementHelper. The helper acts as the interaction listener for the upsell and instructions fragments and as a field on the start fragment. If I built them inline, the way the presenters are built, each fragment would get its own listener and navigator. The flow would lose any state kept across steps. So I'm adding two activity-level fields wrapped in DoubleCheck, with switch cases 35 and 76, giving one instance per activity. I still need to check that those ids don't clash with other cases in this switch.

The presenters stay per-injection. RebattPresenterImpl, RebattInstructionsPresenterImpl, RetileExplanationPresenter, LirWelcomePresenter and ContactTheOwnerNwfOffPresenter are all constructed directly, matching the existing pattern for presenters here. The contact-the-owner presenter also gets a fresh LostModeManager built from the node cache, the lost tile manager and the contact-the-owner manager. Arguments are positional, so I need to confirm each constructor's parameter order against the real classes. This matters most for RebattInstructionsPresenterImpl, which takes eight dependencies ending with the LIR navigator. RebattInstructionsFragment's webLauncher is left unset on purpose. The fragment doesn't read it, and nothing in the build implements WebLauncher. I should still confirm that no code path touches it.

The retile screen is the other coupling. RetileExplanationFragment receives both the singleton tilesRenewalObserver and the tilesRenewalManager. Today the manager is built from only the node cache and the tile clock, so it has no link to the observer the fragment is watching. I'm passing singletonC.tilesRenewalObserver into the TilesRenewalManager constructor in case 474, so the fragment and the manager share one observer. That changes the manager's constructor, so every other place that constructs it needs updating too.

Edge cases. The new providers are created in init before activityProvider is assigned, but DoubleCheck is lazy. fragmentActivity() and getNodeIdFromActivityInstance() are therefore resolved only at the first get(), after the component is fully built. The navigator takes its node id from the activity instance, so it is probably null-sensitive when the activity lacks one. I should check how ReplacementsNavigator handles that. Because both objects hold the activity, they must never be promoted to singleton scope.

A test should inject each of the six fragments and assert that every declared field is non-null, apart from webLauncher. Within one activity, the start, upsell and instructions fragments should receive the same BatteryReplacementHelper instance. The start fragment's navigator should be the same instance on repeated gets. A second activity should get different instances. For the retile screen, the observer passed to TilesRenewalManager should be the same object as the fragment's renewalObserver.